The event classes import LocationStoreBean from the bean package and CoachListBean from bean.home. The API interfaces now return these types from the http.response package. Because the imports point at the wrong package, the event types no longer match what the network layer delivers. The event file should refer to the same bean classes the API returns, so the code compiles and data moves through the app consistently.

This event file still imports LocationStoreBean from com.bravanix.iceworld.bean and CoachListBean from com.bravanix.iceworld.bean.home. The API interfaces return LocationStoreBean from http.response, for example getUserLocationStore. Other files in the same reorganization are moving beans between packages: UserLoginBean goes the other way, into the bean package. If the event keeps the old imports, it either fails to compile or carries a type that subscribers cannot hand to code expecting the response type. I change only the two import lines to point at http.response. The event's fields and constructors keep the same simple names, so nothing else in the file needs editing.

The other imports, such as SearchCourseBean in bean.home and the remaining bean classes, stay where they are. I still need to check that the old LocationStoreBean and CoachListBean in their old packages are deleted, or at least not used by posters of this event. Any test should confirm that the project compiles, and that an event built from a getUserLocationStore result reaches its subscriber without a cast.